The Presets tab today shows only its title. There is no list of saved presets, no note when there are none, no way to add a preset with a name and category, no sort menu, no delete, and no way to open a preset in the editor. The tab should be the full working presets page a user expects. Opening a preset must lead into the editor. The page should also fill the space above the tab row, so its list and buttons lay out properly and the tabs stay visible.

Right now AppScaffold's PresetsPage opens a composer group and puts a column inside it. The column holds only PRESETS_TITLE. Its first parameter, onAdd, is never used, and the scaffold passes null for it when tab 1 is current. The page column sits in a column weighted to 1f, so each page gets the height the tab row leaves. But a plain column lets its child size itself, and a page that wants to fill that height, with a list, an empty note and a floating add button, probably can't.

The real page belongs in its own screen class under screen/presets, with PresetsPage passing straight through to it. It collects the view model's uiState, presets and sorting state, and it keeps the sort menu, add dialog, chosen category and pending delete as remembered state. To open a preset in the editor it needs the navigator. So the first parameter becomes a provider of the navigator, and the scaffold passes a lambda returning its navigator instead of null. This differs from the connection and settings pages, which receive the navigator itself. I'm passing a supplier, not the navigator itself, because the screen reads it only at click time.

For the page slot, I'm swapping the weighted column for a layout with the BOX policy and the same weight modifier, under its own key. That lets the child fill the height. The layout's content is a plain block, so the Unit return goes. The movable group keyed by current stays as it is, so each page still drops its state when the user leaves it.

Tests should drive the page through real taps:
- with no presets, the Presets title and the empty note show;
- adding "Rally" as Racing stores one preset and lists it;
- the add dialog enforces its name check;
- sorting switches between name and date;
- delete asks for confirmation before removing;
- tapping a preset navigates to the editor route.